SameItemEvent's two items are now reached under one consistent pair of names, previousItem and nextItem. The group selector section still reads the old fields, newItem and oldItem, so it no longer matches the event and must be brought in line for its same-item check to work.

In the group selector section's same-item branch (the 947264300 case), the handler casts the event to SameItemEvent and reads comparisonEvent.newItem and comparisonEvent.oldItem. The event now exposes its pair only as previousItem and nextItem, and the other sections are being moved to those names. So this branch has to read nextItem for the new item and previousItem for the old one. Keeping that mapping straight is the real risk.

The comparison rule itself does not change. Two items match only when the new item's id at 242 is non-null and equals the old item's. A missing item or a missing id counts as different. The rule requires non-null items and ids on both sides, so swapping previous and next would not change results. A test should check that a null new item, a null id on the new item, and differing ids all return false, and that equal non-null ids return true.